The SMS-code login screen is hard to follow. The method that validates the phone number and sends the code is named as if it applied a theme. The retry time returned after a successful send is kept in the shared login flow state's error-code field, so the countdown looks as if it were built from an error. Success is detected by comparing message codes against a bare 10. I want the names and the stored value to say what they are, on this screen and on the sibling screens that share the flow state. Behaviour must not change.

Today the fragment wires two triggers to a private method called applyTheme: the Done action on the phone field's editor listener, and the click on resendLayout. That method checks phoneValidator, logs "send_authcode", and sends the SMS request for the entered number. Nothing in it has to do with themes. In the handler, an SmsData reply with msg.what == 10 writes the reply's retryTime into currentFlowState.errorCode and stamps timestamp. It then restarts the countdown from those two values. onActivityCreated seeds CountdownTimer from the same pair, so the countdown carries across screens that share the flow state. A MobileCodeData reply with what 10 goes on to loginRequester.authorize(handler, 9).

The trouble is naming, not logic. The comment above the timer has to explain that errorCode holds a retry time, and the 10 is only decoded by comments. I will rename the method to sendSmsCode. The retry time gets its own retryTime field on the flow state. The literal 10 gives way to a named success constant in the shared common util package, since BaseLoginFragment, BindPhoneFragment and IdentityVerifyFragment all test the same 10/11 codes. One shared definition is better than a private constant in each fragment. The other choice the code suggests is to leave errorCode and keep the explanatory comment. That keeps a field whose name contradicts its use in several writers and readers, so I am not taking it.

The flow state is shared, so every reader and writer of the retry time has to move together. This covers this fragment's constructor call and restart, and BindPhoneFragment's countdown setup and SMS success branch. If one screen writes retryTime while another still reads errorCode, the countdown breaks when the user moves between screens. The flow-state class needs the new field. Something may still use errorCode for real errors, so that needs a look before anyone thinks of removing it. The success constant must equal 10, and the failure constant 11, or every handler branch flips. The editor listener keeps returning false, so the IME's default handling stays. The MobileCodeData comment that still mentions "a what of 10" is fine, because the value is the same.

While I am in the SMS branch, I will use the already-cast local obj instead of casting msg.obj a second time. BindPhoneFragment also has a method misnamed applyTheme that finishes with a result, and IdentityVerifyFragment has one that submits verification. Both get honest names in the same pass. The same goes for small field names, such as the dialog reference that holds a ConfirmPayDialog rather than a loading dialog.

A test should pin down three things. First, Done and a tap on resend both send a code only when the phone number is valid. Second, a successful send stores the reply's retry time and the current timestamp, and the countdown restarts from them. Third, a fragment built later from the same flow state resumes the remaining seconds. The success constant should equal 10, so the authorize and failure-toast paths behave as before.